VehicleOverviewBuilder_Factory, like several sibling factories, is typed against EventsProvidersManager and ButtonContent. These are unclearly named types from a package called providers, while sibling factories pull the same names from inject or provision. It should use Dagger's own Factory and Provider contracts so the dependency graph can wire it consistently with the rest of the app.

Right now the factory implements EventsProvidersManager<VehicleOverviewBuilder> and keeps a ButtonContent<SessionService> field. Both the constructor and the static create method take that ButtonContent. The names are unclear and say nothing about injection. The equivalent sibling factories import them from different packages (providers, inject, provision). So the "same" abstraction is probably several unrelated types, and Dagger-generated code that expects Factory and Provider will not interoperate with this class. I would rather retarget the class at dagger.internal.Factory and dagger.internal.Provider than add adapters or aliases. Adapters would keep the confusing names alive and spread the mismatch.

The change is purely a type swap. The field name sessionProvider, the constructor shape and the create method keep the same form. Only the imports, the implemented interface and the parameter and field types change. The same edit is needed across the other factories, including WorkOrderViewModel_Factory, VehiclesNavViewModel_Factory and UserPreferencesService_Factory. Any leftover callers that still pass the old types probably need a look. A test should pin down two things. First, create accepts a Provider<SessionService>. Second, each get() returns a new VehicleOverviewBuilder built from whatever session the provider returns at that moment.